In the playback setup screen's initialisation, the playback record type sits in a local variable called just `i`. It starts at -1, may be overwritten with the saved value from `PlayConfigPrefs`, and is then handed to `setRecordType`. The name says nothing about what the value means, so the method is harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method declares `int i = -1` right before it builds the `CalendarPopupWindow`. Inside the branch that restores saved times, it assigns `PlayConfigPrefs.getInstance().getPbType()` to `i`. Later it calls `setRecordType(i)`. With one letter standing for the saved playback type across that many lines, a reader has to trace back to learn what `i` is. That is worse in a method this long. I'll rename it `pbType`, which matches the `getPbType` accessor it is read from. It stays a local, so the change covers exactly three places: the declaration, the assignment from prefs, and the argument to `setRecordType`.

I don't want to fold the prefs lookup into the declaration or change the -1 default. The default matters when the saved-time branch doesn't run, and moving the read would change when the preferences are consulted. This is rename only. The -1 starting value, the condition around the prefs read, and the visibility check for `recordTypeView` all stay as they are. I'm doing the same kind of cleanup elsewhere, such as renaming the `onKeyDown` parameter to `keyCode` in the alarm outline activity. Before I'm done I'll check that nothing else in this method already uses `pbType`. No new test is strictly needed. An existing or simple check that `setRecordType` still gets -1 without saved state, and the stored type with it, would confirm nothing moved.